Shutting down a SessionService in the normal way is done through a method called `fail()`. The name reads as an error path, not an ordinary teardown that closes and commits the stores. Normal shutdown should be spelled `destroy()`, so restart and persistence code reads correctly.

Today the test ends a service's life with `service.fail()`. The comment says this closes the stores, committing what they hold, and the test relies on that so a restarted service finds the same terminal and user session ids. The method name suggests an abnormal stop, which hides what callers actually depend on. Renaming the lifecycle entry point to `destroy()` states the intent: an orderly teardown that flushes and closes the SQL session and cookie stores. I rename rather than add an alias, so there is one shutdown path and no question about which one commits.

The SessionService class and every other caller of `fail()` probably need the same rename, and I still need to look for them. The test should keep pinning down what matters: after `destroy()` and a fresh `startService()`, the same visitor gets back the same terminal and user session ids, and a new visitor gets a different id.